The Swing log appender that colours messages by level works correctly, but picking the colour is clumsy. A throwaway default is assigned and always overwritten, and the value is then copied into a second variable just so the UI callback can use it. The colour choice should be expressed once, with behaviour unchanged.

Right now `levelColor` starts as `Color.BLACK`. The if/else chain then reassigns it: ERROR gets red, WARN and TRACE get blue, and everything else, FATAL included, goes through a final else that sets black again. Because the variable is reassigned, it isn't effectively final. So the code copies it into `final Color color` just so the anonymous `Runnable` passed to `SwingUtilities.invokeLater` can capture it.

I'll declare `levelColor` as a blank final and let each branch assign it exactly once. The chain already ends in an else, so the compiler's definite-assignment check passes and no initial value is needed. The extra `color` copy can then go, and `appendToPane` takes `levelColor` directly. I'm choosing this over keeping the default and deleting the else. The blank final makes the compiler reject any future branch that forgets to pick a colour.

Nothing else needs to change. A test, if one exists, should confirm that each level still maps to the same colour in the pane.